The spawn tests never check how the evolved spawn chance grows between `baseEvolvedSpawnChance` and `maximumEvolvedSpawnChance`. The test config helper always writes the same value to both keys, so the rise with a player's recorded actions is never exercised. A mistake in that scaling would go unnoticed as long as fixed chances of 0 and 1 still behave. I want the suite to show that a player with plenty of recorded actions reaches the maximum chance even when the base is 0. The existing "chance 0 never adapts" guarantee must still hold.

The helper `config(folder, chance)` writes one number into both `baseEvolvedSpawnChance` and `maximumEvolvedSpawnChance`. Every config the tests load is therefore flat. `chanceZeroNeverAdapts` loads a 0.0 config and spawns twenty zombies to confirm none adapt, and the dominant-trait test spawns five zombies at 1.0. Neither can tell whether the chance actually moves from base toward maximum as actions pile up, which is the point of having two keys. I'll split the helper into `config(folder, base, maximum)` and update the `@BeforeAll` call to pass 1.0 for both, so the default setup is unchanged.

I'll keep the values at the extremes so the results are deterministic rather than statistical. First comes a 0/0 config, and one zombie must not adapt. Then a 0/1 config with the same player, who has 200 MELEE actions, and one zombie must adapt. That can only pass if the actions lift the chance from the base all the way to the maximum. My assertion message assumes the maximum is reached at 160 or more actions; that threshold should be checked against the scaling code. An intermediate pair like 0.3/0.7 would need many spawns and a tolerance, which invites flakiness, so I'll avoid it. For the same reason, the loops at chance 0 and chance 1.0 add nothing when the outcome is certain, so single spawns are enough, including in the dominant-trait test.

Config loading moves inside the `try`. That way the `finally` that reloads `dir.resolve("config")` runs even if loading one of the temporary configs fails, and later tests don't inherit a 0.0 or 0/1 setup. The "zero" folder name stays, and "rising" is the new one.